The chat database helper in the xmpp package, ChatDatabaseHelper, does its logging and its JSON handling of chat messages through classes with unclear short names such as b_2 and c.d.c.q. Nobody reading it can tell what those calls do, and it no longer fits the rest of the project, which is moving to the standard library names for logging, networking and events. The helper should use the ordinary, recognisable APIs for both jobs. Messages already saved on users' devices must still load, and errors must still be logged without crashing the chat.

Every method in ChatDatabaseHelper wraps its database work in a try/catch. Each catch calls b_2.a with a format string such as "xmpp: DBHelper: addMessage: error = %s" and e.getMessage(). Messages are stored as serialized text in the "message" column of each dialog table. addMessage and updateMessage build that text with new c.d.c.q().a(message). getMessages, getMessagesRange and getLastMessage turn column 2 back into an object with new c.d.c.q().a(cursor.getString(2), MessageModel.class). Nothing in these names says what they are. That is the whole problem: the behaviour is fine, but the code cannot be read or maintained as it is.

The call shapes make the intent clear enough. A one-argument call that returns a String, and a two-argument call that takes the text plus a target class and returns that class, match Gson's toJson and fromJson exactly. So I import com.google.gson.Gson and write new Gson().toJson(message) and new Gson().fromJson(..., MessageModel.class). The logging call takes a printf-style format with %s and varargs, which is Timber's calling convention. I use Timber.d, because XmppManager is making the same change to Timber.d with the same "xmpp:" prefixes, and the two files should log the same way.

There are two alternatives I set aside. One is android.util.Log. It would force me to reformat every message and pick a tag, and the other xmpp classes would not follow it. The other is the MessageModel.toJson and MessageModel.fromJson helpers that XmppManager and the new account store already use. They are tempting for consistency, but I have not confirmed that they produce exactly the same JSON as a plain Gson instance. The rows in users' databases were written by this serializer, so switching the format risks breaking old rows. Calling Gson directly keeps the stored format as it is. Folding this onto the model helpers can come later, once I check that they match.

The main edge case is existing data. Anything saved before this change has to deserialize into MessageModel the same way, so Gson must stay at its default settings, with no custom naming policy. The error paths also stay as they are. The methods still swallow exceptions and return their defaults: false, an empty list, or the dated fallback in getLastMessage. Only the logging call changes. Timber output needs a planted tree, so I still need to check that the application plants one in debug builds. Otherwise these messages just disappear quietly, which is harmless but unhelpful.

Other things have to change with this. Gson and Timber have to be real dependencies in the build. Gson probably is already, since the new account store imports it, but Timber needs checking. The import of h.a.b_2 goes away here. Other files are making the same move, such as XmppManager and the private messaging fragment with its Volley and EventBus names, so the whole project needs to compile together with no leftover references to the old short names.

A test should check the round trip. A MessageModel passed to addMessage should come back equal from getMessages, getMessagesRange and getLastMessage. After updateMessage, the next read should return the new content. A row containing JSON written before the change, with a known payload, should still parse. Forcing an error, for example by querying a dialog table that does not exist, should log and return the default rather than throw.